In the nickname screen's save handler, the stored token is held in a variable named `uid`. That name misleads anyone reading the request code into thinking a user id is sent. The result intent also goes through a throwaway local variable. The handler should read plainly, matching what it actually does, without changing behaviour.

When the right top-bar button is clicked and the nickname isn't blank, the handler reads `PreferenceUtil.userInfo?.token` and returns early if it's null. It stores that token in `uid` and passes it as `ModifyUserInfoReq(token = uid)`. The value really is the token, so I'll rename it to `token`. The early return stays, so a missing token still means no toast and no request. On success the handler creates `Intent()` into a local `i`, then immediately calls `i.putExtra("nickname", ...)` inside `setResult`. Since `putExtra` returns the intent, I can build it inline and drop the variable.

This is purely cosmetic. The result key stays "nickname" and still carries the untrimmed text, and the preference update order is unchanged. The signature screen uses the same `uid` and `i` pattern, so I'll tidy it the same way and keep its "sign" key. A test should confirm that a null token sends nothing and that a successful save returns RESULT_OK with the typed text under "nickname".